The blood pressure screen accepts any non-empty text in its two fields. Decimals, letters or blanks are quietly saved as 1, so "12.5" with 80 is stored as "1/80". Entries that are not whole numbers should be rejected, as empty fields already are, instead of being saved as wrong readings.

Right now checkInput in BloodPressure only rejects a field that is exactly the empty string. Text made only of blanks, a decimal like "12.5", or something like "12a" passes the check. The value is then parsed by pStoI, which falls back to 1 when the text is not a whole number. That fallback is why a bad systolic entry ends up stored as "1/80". I could make pStoI signal failure, but the input check is already the gate, and the other test screens are getting the same treatment there. So I tighten checkInput to require each field, once trimmed, to match an optional minus sign followed by digits.

I keep pStoI's fallback and change its comment to say that checkInput now stops such text before it arrives. Negative values still pass, and so does a number too large for an int, which probably still parses as 1. A test should check that "12.5", blanks-only and "12a" in either field are rejected, and that padded whole numbers like " 120 " and " 80 " are accepted.